The dialog container code still calls an opaque helper, `b_2.l`, to report an uninitialized header or footer view. Nobody can tell from the name what it does. These null checks should use the standard Kotlin runtime intrinsics under their real names, so the failure path reads plainly and matches the rest of the dialog code.

Right now `SimpleDialogContainer` reads `headerView` and `footerView` into locals before adding them. If either is null, it calls `b_2.l` with the property name and then `throw null`. From the call shape, `b_2.l` probably reports an uninitialized lateinit property. Its name hides that. The sibling classes `DialogContainer`, `ConfigurableDialogContainer` and `BaseDialogFragment` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them. Otherwise it is the one place still importing `q8.b_2`.

The fix is to swap the import for `Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. I'm keeping the `throw null` after each call, since the compiler cannot see that the call never returns. I'm not rewriting the null handling. The message names and ordering stay the same, and a header that is null still fails before the footer is looked at. A test should check that a missing header throws `UninitializedPropertyAccessException` with a message naming "headerView", and the same for "footerView".